Our list item models override the base model's lifecycle methods under a mix of names: bind, bindData, bindViewHolder, onBindViewHolder, and unbind. Layout and holder-creator overrides also come in more than one form. The base model now exposes a single set of names. Every subclass needs to match it so the project compiles and binding behaves the same everywhere.

BaseMessageItemModel overrides bind(holder) and unbind(holder), and both chain to super. In bind it calls prepareSender. In unbind it removes the ChatUserCache callback keyed by identityKey(), which is the model's hashCode. Other models override bindData, bindViewHolder or onBindViewHolder, and some declare layoutId and viewHolderCreator as properties. Once the base moves to bindHolder and onUnbind, each of these old names either no longer overrides anything or stops being called. The safe fix is to rename the overrides, not to add shim methods in the base. Shims would keep the split alive.

In this class I only rename the two methods to bindHolder and onUnbind, keep the bodies as they are, and rename the super calls to match. The callback removal still has to run on every unbind. Every subclass of BaseMessageItemModel that overrides bind or unbind also has to be renamed. I'd probably add a test that binds and then unbinds a message model and checks that prepareSender's callback gets removed.